The registration action screen is out of step with the rest of the app. It calls fragment-manager and transaction methods under short, unclear names. It also uses base-activity and step-one-fragment helpers that no longer match what sibling activities call for error reporting and title-bar setup. The screen should build against the current support-library fragment API and the shared base activity again. Behaviour must stay as it is: the step switch goes onto the back stack, network errors are reported the shared way, and the back key closes step one's address popup first.

Today the activity pops the back stack through `getSupportFragmentManager().i()`. It also builds the step transaction with an `m` type and methods `l`, `e` and `g`. These names are unclear and do not read as the support library's `FragmentTransaction` API. The other screens being aligned now use `beginTransaction()`, `replace`, `add` and `commitAllowingStateLoss`. So I import `FragmentTransaction` and write the step switch as `beginTransaction()`, `replace` into `ll_registration_step_container`, `addToBackStack(null)` and `commit()`. `popBackStack()` becomes the real call. Keeping `addToBackStack` matters: `popBackStack` relies on the step-two fragment being on the stack so it can return to step one. I use plain `commit()`, not the `commitAllowingStateLoss()` that `MessageFragment` uses. That means the switch is expected to run only while the activity can still commit, which is worth a check.

The base-class calls change the same way the sibling activities change. The network error branch reports through `sendNetException(requestCode, e)`, as `FairVideoDockListActivity` and `LoginActivity` now do. The content setup uses `setTitleBar(title, layout, false, 0)` with unchanged arguments, as `PlatformDataActivity` and the questionnaire screens do. I still need to confirm that `SideTransitionBaseActivity` declares both methods with these signatures.

On the back key, while `step1Fragment` exists the key is always consumed. Step one gets the first chance, otherwise `onBack()` decides. The step-one hook gets a clearer name, `dismissAddressPopupIfShowing()`, so the fragment must expose it. Tests should pin down three things. Back with the popup open only closes the popup. Back without the popup reaches `onBack`. Advancing a step and then popping the back stack shows step one again.